When the server rejects a request with 401 because the user's token has expired, the app only surfaces a generic error message. The user is never asked to sign in again and stays stuck with failing requests. An expired session should prompt a fresh login.

Today the Api response handling reads `code` and the optional `msg`. For any code outside 200..299 it throws an IOException carrying either the message or "HTTP $code". Callers see only that exception. Nothing distinguishes an expired token from any other failure, so nothing on the account side reacts to it. The app already uses EventBusHelper with RefreshEvent for cross-screen signals. The account dialog can listen for a login-expired event, so I post `RefreshEvent(RefreshEvent.LOGIN_EXPIRED)` when `code` equals `HttpURLConnection.HTTP_UNAUTHORIZED`. I do that just before the throw.

I still throw afterward, so existing callers keep their error handling unchanged. The event type and the dialog's subscriber need adding or checking elsewhere. Concurrent 401s will each post an event, and the receiver should probably tolerate duplicates. A test should check that a 401 posts exactly one event and still throws. Other non-2xx codes should post nothing.